The balance repository no longer only loads the user's balance. It also checks whether the user's payment cards are valid, yet its name says balance only. Rename it so the name covers both balance and cards, and update every caller so the app still compiles and behaves the same.

In the top-up screen, RecargarSaldoActivity calls BalanceRepository.loadBalanceWithError with a success callback that shows the balance and an error callback that dismisses the loading dialog. PrincipalActivity uses the same class for loadBalance and for checkValidCards. Because the class also handles card validity, the name BalanceRepository undersells it. I'm renaming it to BalanceAndCardsRepository. I'm not splitting the card check into its own repository, because both concerns share one class and the callers call its static methods directly.

Here, only the import and the class qualifier on the static call change. The arguments and both lambdas stay exactly as they are, so loading, showing and dismissing behave the same. The repository file itself has to be renamed, and I still need to search the project for any other references to the old name, including any in comments. No new test is needed. The real check is that the build passes and the balance still loads on both screens.